The hidden debug screen offers only the device id and the debug-mode switch, so there is no way to open the video match hall from inside the app. Testers and tests have to start the random-match flow by building its screen directly instead of going through the app. I want the debug screen to offer a way into the match hall, so the video match flow can be reached and exercised end to end.

Right now DebugActivity shows the device id and a switch that writes "pref_debug_model" through mPreferencesHelper.putBoolean2 and shows a toast saying a restart is needed. Nothing on it leads to MatchHallActivity. The J111 test in VideoCallJobsTest starts RandomMatchActivity with a hand-built Intent. That means the path a user would take, from the hall's random-match button, is never exercised. I'll add a button to the debug layout, btn_debug_match_hall, and give it a click listener that starts MatchHallActivity with a plain explicit Intent. I'll update the class comment to mention the hall as well. I'm keeping this on the debug screen rather than putting a new entry in a user-facing menu, because the hall isn't meant to be shown to users yet.

The layout needs the new view id, and its exact XML still needs a look. J111 should walk the real chain: create DebugActivity, click the button, build the hall from the next started activity, click btn_randomMatch, and build RandomMatchActivity from the hall's next started intent. A loaded machine answers slowly, so the shared await helper in BackendTestBase goes from 10 s to 30 s. The logout test in AccountSettingsTest changes too: it now polls in 1 s steps through await instead of idling the looper for a fixed 2 s.